GradleSetup carries its own private helper that recursively deletes a partly extracted Gradle distribution when extraction fails. The project already has a shared path utility for this, so the local copy is duplicated code with its own walk, sort and delete logic. Cleanup after a failed extraction should use the shared utility and behave the same as before.

Today, when extracting the Gradle distribution throws an IOException, the catch block calls a private deleteRecursively on gradleDestination. That helper returns early if the path is missing. Otherwise it walks the tree, sorts the entries in reverse order so children come before parents, and calls Files.deleteIfExists on each. It is a hand-rolled copy of what PathUtils already offers, and it is the only reason this class imports Comparator and Stream. I plan to drop the helper and, in the catch block, call PathUtils.deleteDirectory on gradleDestination, guarded by a PathUtils.exists check. The guard covers a failure that happens before the destination directory is created.

The behaviour around the call stays the same. The error is logged and not rethrown, the temp file is still removed in the finally block, and callers still learn about the failure only through the empty Optional. Two things need a check. First, I need to confirm that PathUtils.deleteDirectory fully removes nested directories, probably by deleting contents and then the directory itself. Second, an IOException thrown during cleanup would propagate just as before, so I should confirm that this is acceptable. A test should force an extraction failure after some files have been written and assert that the destination directory is gone and the result is empty. It should also cover a failure that occurs before the directory exists.